The certificate handling depends on a local certificate-parsing helper and other in-house JOSE classes under bare package names, where the standard jose4j library offers the same functionality. Switch certificate parsing in the x5c header handling to jose4j so the SDK depends on one maintained library.

Today `CertificateService` builds each x5c entry with `X5cCertificateParser` from `certutil`, calling `parse(cert)` on every base64 string in `x5cStrings` and adding the result to `x5cList`. The same effort is happening in `JOSEUtils`, which is moving from bare `jca`, `jwa`, `jwe`, `jws` and `keys` packages to their `org.jose4j` counterparts. jose4j already provides `X509Util.fromBase64Der`, which decodes a base64 DER string into an `X509Certificate`. So I replace the parser instance with an `X509Util` and call `fromBase64Der` in the loop. I keep the loop as it is, not rewriting it.

The comment's promises must still hold. Output order follows header order, so entry 0 stays the leaf. One unparsable entry should still abort the whole list. `fromBase64Der` throws `JoseException`, which is already imported, so I need to check that the surrounding catch handles it the way the old parser's failure was handled. A test should cover a multi-certificate chain keeping its order and a malformed entry failing the whole call. I also need to remove any remaining references to the `certutil` package.